When a user deletes several customers quickly in a row, a new delete request cancels the one still running, so some deletes can be silently lost or cut off partway, including the customer sync each one ends with. The list can then also remove the wrong row, because a row position captured earlier can be out of date by the time an earlier delete finishes. Every requested delete should complete, in order, and the list should always show what is actually stored.

Right now requestCustomerDelete checks whether the previous DeleteCustomersTask is RUNNING and calls cancel(true) on it before starting a new one on AsyncTask.THREAD_POOL_EXECUTOR. A fast second tap therefore interrupts the first delete. Even without the cancel, the thread pool would let two deletes, each ending in a customer sync, run side by side. I do not want to just drop the cancel and keep the shared pool. Instead I am giving the fragment a static single-thread executor, so deletes queue up and run strictly one after another, and none is abandoned. Making it static means it survives fragment recreation, and the queued-while-detached path keeps working as before because it only replays through the same method.

Serialising the work creates a second problem. The callback carries an adapter position that was captured when the request was made, and an earlier delete may already have shifted the rows. So in CustomerListFragment, removeItem(adapterPosition) and the manual empty-state check become a restart of the customers loader, and the list is read again from storage. The empty state then probably comes from the loader's result path, which still needs a look. A test should fire two or three deletes back to back and confirm that all the customers are gone, that the deletes ran sequentially, and that the visible list matches the stored data.